When an error is reported off the main thread, showing the Toast there can fail, because Toast needs a thread with a Looper. Error reporting should work from any thread. The returned result should complete only after the Toast has actually been shown, so callers can rely on it.

Right now reportError in DefaultMessages calls Toast.makeText(...).show() on whatever thread invokes it and immediately returns a CompletedResult. Toast needs a Looper, so a call from a background thread, such as a network or geocoder callback, can fail. The result also claims completion before anything is on screen. I'll post the Toast onto a Handler for Looper.getMainLooper() and return a ResultFuture that I complete with null inside the posted runnable, right after show(). Posting even when the caller is already on the main thread keeps the behaviour uniform. The cost is one extra hop, and the result is always asynchronous.

I'm creating the Handler inside the call rather than holding it in a field, because constructing this object should not touch Android's Looper machinery. That matches the lazy handler() now used in BaseCommunicator. I'm passing true to the ResultFuture constructor. What that flag controls still needs a look, since AddressStore uses false. A test should call reportError from a non-main thread, drain the main looper, and check two things: that the Toast was shown, and that the result completes only after that.